The recipe adapter is cluttered with statements that do nothing. It has getter calls whose results are thrown away, a "dataOfCack" string that is built and never used, a temporary holder variable, and a readiness flag compared with == true. Clean up the dead and redundant code so the adapter is easier to read. Binding, the ad flow and navigation must behave exactly as before.

In onBindViewHolder the adapter calls recipes.get(position).getImageName() and getDescription() and discards both results. It also concatenates a "dataOfCack: " string that nothing reads, which is probably leftover from debug logging that was later removed. onCreateViewHolder assigns the new RecipeViewHolder to a local only to return it. The click path stores UnityAds.isReady(...) in a boolean and then tests isReady == true. None of this affects output, but it makes readers wonder whether the calls matter.

I'll drop the discarded calls and the unused string, return the holder directly, and put the isReady call straight into the if, keeping the string resource it passes to isReady. The only risk in removing the getter calls is if getImageName or getDescription had side effects. They look like plain accessors, but I should confirm that in the recipe model. The title lookup, UnityAds.initialize, loadInterstialAd, and the showInterstial branch stay the same. The same cleanup fits the other leftovers: the unused logMessage in DescriptionActivity, the unused data1 string in RecipeDatabase, and the redundant parentheses in VerticalMarqueeTextView. For tests, binding a recipe should still set its title, and a tap should still show the interstitial only when the ad reports ready.